The download-complete receiver works, but its code is hard to read. The download ID taken from the broadcast is held in a variable called `enqueue`, which sounds like an action rather than an ID. The matching song is held in `songSong`, and it is fetched through a cast that looks unnecessary. Anyone maintaining the tagging step has to stop and work out what these names mean. I want clear names and no needless cast, so the receiver is easier to follow. Its behaviour must not change at all: the same tagging, removal of the ID, and delayed scan.

When the receiver gets a broadcast, it reads `DownloadManager.EXTRA_DOWNLOAD_ID`, falling back to 0. If that ID is a key in `Downloader.getInstance().getDownloadingIds()`, it looks up the matching `SongSearchResults.SongSearchResultItem`. If the item has a non-empty high thumbnail, it writes a linked artwork field into the MP3 at `filePath` and commits it. Any exception there is caught and logged. The ID is then removed from the map whether tagging succeeded or not, and a delayed handler starts the library scan. The logic is fine. The trouble is the naming. `enqueue` holds an ID, not an enqueue action, and `songSong` is a stutter. I plan to call them `downloadId` and `song`.

The lookup also casts the result of `get` to `SongSearchResultItem`. If `getDownloadingIds()` is declared as a map from Long to `SongSearchResultItem`, the cast adds nothing, and dropping it lets the compiler check the type. I still need to check that declaration. If the map turns out to be raw or has a looser value type, the cast has to stay or the map's type has to be tightened first. I'd rather not widen the scope of this change, so I'll only drop the cast if the existing declaration already supports it. I'm not touching the autoboxing of `downloadId` in `containsKey` and `remove`. Keeping the same primitive long means the same boxed key is used for lookup and removal.

Every use of the old names must move together. That covers the log lines, the `containsKey` check, the `get`, the thumbnail check, the `File` construction, the artwork URL and the final `remove`. Missing any one of them is a compile error, not a silent bug, so the compiler catches gaps. The comments already describe the behaviour without naming the variables, so they can stay as they are. Log messages and tags stay byte-for-byte the same.

Tests should pin down that nothing observable changes. A broadcast whose ID is in the map, for an item with a high thumbnail, should lead to a tag commit and then remove the ID. An item with an empty thumbnail should leave the file alone but still remove the ID. A broadcast with an unknown ID, or with no extra at all (so the ID falls back to 0), should be ignored unless 0 is a key. A second broadcast for the same ID should do nothing.